API-level checks across the activities use bare numbers, such as 23 in the image viewer's status-bar check and 21 in the @TargetApi annotations on other screens. That makes it hard to see at a glance which Android release each guard targets. They should read as named Android versions, with no change in behaviour.

In ImageViewActivity.onCreate, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least 23. The comment explains that the light-status-bar flag exists only from API 23, so older devices keep the default status bar. The literal 23 is correct, but a reader has to translate it into a release name. Build.VERSION_CODES.M is the named constant for 23, so the comparison stays identical and the fallback for older devices is unchanged.

Build is already used in this file, so no new import is needed here. In CategoryDetailActivity and ReportActivity, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which does require importing android.os.Build there. I prefer the VERSION_CODES constants to a project-level constant because lint and readers already recognise them. Since nothing changes at runtime, the only thing a test could pin down is that the light status bar still appears on API 23+ and stays off below it.